The practice screen has fallen out of step with the reworked practice UI state and the shared UI helpers. It still reads challenge readiness, challenge result and a separate resumed flag, and it still calls helpers and a content lambda by their old names. Bring the screen in line so it builds again and behaves the same as before. The challenge card should appear only when a challenge exists and is either running or already has an outcome. The resume effect should follow whether the session is active. The progress text, the daily mascot pose and the action button should not change.

Two places in this file decide whether to show the challenge. One is the main layout, which works from a local `challenge`. The other is the compact variant, which checks `state.trial`. Both currently turn `showChallenge` off when the challenge is missing, or when `state.challengeReady` is false and `state.challengeResult` is null. The resume wiring reads `PracticeUiState.resumed` and hands it to `hg2.p`. The progress line, the mascot hash and the trailing action button go through `x90.o`, `x90.x` and `ne.f`, and the summary area builds its lambda from `SummaryContent`.

The cause is that the state model now describes a challenge by `trialDeadlineMillis` and `trialStatus`, and session liveness by the `active` flag. It probably no longer carries `challengeReady`, `challengeResult` or `resumed`. In the same way, the string and button helpers these call sites use now live under named homes: `ResourceHelper` and `Components`. The sibling feedback and TTS screens are already moving to `Components.*` and `ResourceHelper.*`, so this file should do the same.

For visibility I keep the existing meaning and express it in the new fields. A positive `trialDeadlineMillis` stands for "running", and a non-empty `trialStatus` stands for "has an outcome". The challenge stays hidden when it is null, or when the deadline is not above zero and the status is empty. Both sites get exactly the same expression so they cannot drift. I could add a computed readiness property on the state class instead. But that touches another file's API for two call sites, and reading the fields inline keeps the rule visible here. The comment next to the first condition still describes `challengeReady` and `challengeResult`, and both comments should probably be reworded later.

The edge cases:
- The deadline uses a strict `> 0L`, so a zero or negative deadline counts as not running.
- `trialStatus.length()` assumes the status is never null. I still need to check that the state class defaults it to an empty string rather than null.
- For resume, `active` is a primitive, so I wrap it with `Boolean.valueOf` to keep the `Boolean` that `hg2.p` receives. The `resumeChanged` check stays keyed on `isActive`, `uiState` and the repository flag.

The helper swaps should not change output:
- `ResourceHelper.intPairBuilder("本次 ", answered, "/", total, " · 剩 ")` must still produce something like "本次 3/10 · 剩 7" once `remaining` is appended.
- `ResourceHelper.l(userId, "|", day)` must concatenate exactly as before, or the FNV-1a hash shifts and users get a different mascot pose partway through the day. I still need to confirm both helpers match the old behaviour.
- `Components.IconButton` takes the same arguments and the same `dirty >> 3 & 0xe | 0xc30` flags as `ne.f`.
- The `SwitchContent` lambda gets the same `state`, `onSecondary`, `onPrimary` and tag 3 that `SummaryContent` did.

Tests should pin down challenge visibility at both sites with the same table:
- a null challenge stays hidden;
- a present challenge with deadline 0 and an empty status is hidden;
- a positive deadline shows it;
- a non-empty status with deadline 0 shows it.

Beyond that, a test should confirm that the resume effect sees `active`. It should also check that the progress string and the day-stable pose index come out the same for a fixed user and day.